When the Galeb fiscal printer option is on, the log sales window (promet.izlazTrupci) does not handle the printer's error replies. An error file the printer writes into FROM_FP under the configured folder just stays there, and nothing gets filed under greske, even though that window is supposed to do exactly that. Operators need these errors dealt with the same way as in the other sales windows. A regression test should cover the case.

In PrometIzlazTrupci the fiscal fields opcKasaFiskal, fisk_galeb, fisk_kimtek, fisk_mp and opcFiskalPutanja all carry explicit initializers of false or "". My guess is that the options are read, and the polling Timer is set up, from code that runs during the PrometFrame constructor through an overridden method. Java runs subclass field initializers only after super() returns, so those initializers would wipe out whatever had just been read. The window would then act as if no fiscal printer were configured, with an empty path, and never pick up the .err replies. I still need to check that call path before relying on this. The simplest fix is to drop the initializers so the values set during construction survive. Moving the option reading into the subclass constructor would also work, but it means changing the call order the base class depends on. One catch is that opcFiskalPutanja now defaults to null rather than "" whenever nothing assigns it, so I have to review every use that concatenates it or calls a method on it when fiscal is off.

The test points option SIFRA=10 at a temporary folder with FROM_FP and TO_FP, calls Opcija.ucitajPonovoOpcije, and opens the window. It then drops 1.err into FROM_FP and polls up to 50 times at 100 ms for the file to disappear. It asserts that the file is gone from FROM_FP and that exactly one file sits in FROM_FP/greske. A finally block resets the option to 'N' with an empty OPIS and reloads the options, so other tests don't inherit the fiscal setup.